Application classes, including the notification list handler, the BLE connection code, the device-name writer and the notification config loader, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly for their null checks and equality checks. The project already has its own `reflection.Checks` class for these checks, but it covers only part of them. As a result, references to the internal runtime class are spread across the codebase. All of these checks should go through `reflection.Checks`, so that only one class refers to `Intrinsics`. Behaviour must not change: the same checks should throw the same exceptions with the same messages as they do today.

In `NotificationListHandler`, the checks all go straight to `Intrinsics`. The constructor runs `checkNotNullParameter` on the flow with the name "mFlow". `sendNextAction` runs `checkNotNull` on the actions array, on the current action, on the `DeviceLink` sender and on the gatt client writer. It also runs `checkNotNullExpressionValue` on the UTF-8 bytes of the pattern string. `loadNextActions` runs that same expression check twice on the handler looper's thread. Each call is a direct import of an internal Kotlin runtime class into application code. Other classes do the same, and some reference it by its fully qualified name without an import, as `NotificationConfigLoader` does.

`reflection.Checks` already exists and describes itself as Kotlin's `Intrinsics` under the name this runtime copy uses. Today it only wraps `checkNotNullExpressionValue`, alongside an equality helper and a stack-trimming helper. So I cannot just swap the imports. `Checks` first needs plain `checkNotNull` and `checkNotNullParameter`.

`DeviceNameWriter` uses the current Kotlin names, `checkNotNullParameter` and `checkNotNullExpressionValue`. I can either keep those names at its call sites or switch them to the older Kotlin spellings, `checkParameterNotNull` and `checkExpressionValueNotNull`, and give `Checks` aliases for the older names. I prefer the aliases, and I will document each alias as the older Kotlin name. I will also add a late-init throw wrapper, because some of the other files probably need it. Every new method delegates directly to `Intrinsics`. That keeps exception types and messages identical, and it leaves `Checks` as the only place that imports the internal class. Rewriting the checks by hand with `Objects.requireNonNull` could subtly change messages, so I will not do that.

One edge case concerns stack traces. `Intrinsics` trims its own frames from the exceptions it throws. With a wrapper in between, a `Checks` frame probably stays at the top of the trace. It is worth checking whether the existing trimming helper in `Checks` should apply to these new wrappers. Everything else in the handler stays as it is. That includes the bare `Thread.currentThread()` calls after the looper checks, the early return when actions is non-null, and the path where a disconnected device yields a failed task. The other call sites also need converting: `BaseBleConnection`'s static UUID check and `applyCharacteristic`, `ActionCallback`, `CharacteristicCallback`, the equality check in `DeviceNameWriter`, and the fully qualified calls in `NotificationConfigLoader`. There are probably more files beyond these, so I should search for every remaining reference to `kotlin.jvm.internal.Intrinsics` outside `Checks`.

A test should confirm that behaviour is unchanged. Constructing `NotificationListHandler` with a null flow should throw the same exception type as before, with a message naming "mFlow". Calling `sendNextAction` while actions is null should still fail at the first `checkNotNull`. The alias methods in `Checks` should behave exactly like their modern counterparts, and the late-init wrapper should throw with the property name. A simple source-level check that no class except `Checks` imports `Intrinsics` would stop the direct references from creeping back.